The callback test for an incoming system message from the "administrator" account checks the wrong thing. It expects a complete-info screen to open, but the behaviour we need covered is the balance-too-low recharge reminder. That reminder should show its text as a toast and bring up the recharge sheet. Without a test, a regression in this billing prompt would go unnoticed.

Right now the admin-reminder test logs in, launches the host, and delivers a type-16 message with empty content from "administrator". It then asserts that the top activity is MineCompleteInfoActivity. I want this test to cover the recharge reminder instead: a type-12 message whose content is the user-facing text "余额不足，充值后继续聊天". Checking one activity class does not fit here. The reminder does not navigate anywhere; it shows a toast and opens a dialog. So I'll assert on host.screen(). It should contain "(toast) " followed by the message text, and it should contain a "+ dialog" entry along with "tv_pay", which is probably the pay button in the recharge sheet.

One edge case is the one-key-hello prompt, which probably comes up right after launch for a fresh login. Its dialog would pass the dialog check by accident or hide the recharge sheet. I'll dismiss it first with ProfileTest.closeOneKeyHello(host). With the old assertion gone, the MineCompleteInfoActivity import is no longer used, so it goes too.